The trade ticket window no longer builds against the current API and ticket classes. The order specification's trader account no longer comes back as the tradable type the ticket model expects. The account selector and the model's focusable-component map have new names and types. The trading-context method no longer matches anything in the supertypes. I want the ticket to compile again and keep working as it does now. Opening a ticket from a spec must still preselect the account. The account selector must still take part in keyboard focus order. Tab and shift-tab must still move through the registered components.

Right now, when the ticket is filled from an order specification, it passes `spec.getTraderAccount()` straight into `model.setSelectedAccount`. That call no longer type-checks, because the accessor now returns a wider type than `AbstractTradable2`. The other ticket code that reads an order's trader account (the model and the amendment panel) deals with this by casting to `AbstractTradable2` at the call site. I'll do the same here so all callers treat the account the same way. I won't widen `setSelectedAccount`, because that would ripple through the model. A null account still passes through the cast unchanged. An account object that isn't an `AbstractTradable2` would fail at runtime, so it's worth a look at which concrete account types can reach this spec path.

After the panels are built, the ticket configures the header's account selector and registers its component with the model for focus handling. The selector no longer has `getComponent`; `getContentComponent` is the accessor to use. The method that used to take `TicketUtil.getHiddenVolumeMax(model)` is now named `setTabOrder`, so I'm routing that value there. Passing a hidden-volume maximum into something called a tab order is unclear, though. What that selector method actually does with the number still needs checking rather than assuming.

The focus traversal policy's `getComponentAfter` and `getComponentBefore`, and `getHighestTabOrder`, all read `model.getFocusableComponents()` into a `Map<Integer, Component>`. The model now returns `Map<Integer, JComponent>`, and a Java generic map isn't assignable across that difference. I'll change the local declarations to match. The lookup logic stays as it is: consecutive keys from 1, and a gap or a missing predecessor falls through to the extra-components list. Finally, `getTradingContext(boolean)` carries `@Override`, but no supertype declares it any more, so the annotation has to go. The method itself stays public and unchanged.

A test should open a ticket from a specification that has a trader account and confirm the model's selected account is that account. It should also cover a spec with no account. It should check that the header's account selector content component ends up in the model's focusable map. Tab and shift-tab should still walk the registered components in key order, including across a key gap, and `getHighestTabOrder` should report the largest registered key.